Several Dagger factory classes in the flow layer type their observables dependency as `a<...>`, imported from `f.a.a`. That name is unclear and is not the standard provider interface. These factories should be declared against the regular `javax.inject.Provider`, so the generated-style code reads clearly and lines up with what Dagger's `Factory` and `MembersInjector` contracts expect.

Today `FlowModule_ProvideWishListTransactionFlowFactoryFactory` holds its `WishListOldObservables` dependency as `a<WishListOldObservables>`, with the type imported from `f.a.a`. That type is used for the field, the constructor parameter and the static `create` method. It is unclear what `f.a.a` is beyond acting as a provider. The class already implements Dagger's `Factory` and uses `Preconditions`, so the natural type for the dependency is `javax.inject.Provider`. I'll switch the import and all three uses to `Provider<WishListOldObservables>`. The `module` field and the body of `get` stay as they are.

This is a type rename only, so behaviour should not change. Callers of `create` or the constructor now have to pass a `javax.inject.Provider`, though. Any component code that feeds these factories probably still hands over `f.a.a` instances, and that needs a look. The same substitution goes across the sibling factories and `FlowModule_MembersInjector`. A compile of the whole graph is the real check. A simple test could build this factory with a stub `Provider` and check that `get()` returns the module's `WishListTransactionOldFlow.Factory`.